The element property screens (table, rect, text, 1D barcode, 2D barcode) each keep a position layout field and a position-initialising method whose names misspell "position" as "postion". The misspelling makes the code harder to search and read, and it has spread into comments that refer to the method. The names should be spelled correctly and consistently across all five activities, including the comments that mention the method. Behaviour must stay exactly the same, because this is only a naming cleanup.

In the table property activity, loadpositionlist finds the positioncontent layout and stores it in a field called postionLayout. It inflates view_element_postion into that layout, fetches the four EditTexts (left, top, width, height), and then calls initPostionConfig, which converts the element's Rect fields from scaled pixels to millimetres for display. Further down, a comment in the save path describes its conversion as the inverse of initPostionConfig. The rect, text, 1D barcode and 2D barcode activities have the same field and method with the same misspelling, and the barcode ones repeat it in comments.

I'm renaming the field to positionLayout and the method to initPositionConfig in all five activities together, and fixing the comments that refer to the method, so that searching for the correct spelling finds every occurrence. Both members are package-private and are used inside their own classes, so the callers that need updating are probably just loadpositionlist and those comments. Before finishing, I still want to search the project for any other references to the old names. I'm deliberately leaving the layout resource name view_element_postion as it is. Renaming it would mean renaming a resource file and its generated R reference, which is a separate and wider change. The other oddly named identifiers (grahicalLayout, loadpositionlist) are also outside this change.

There is no behavioural edge case, since nothing but identifiers and comment text changes. The check is that the project compiles and that each property screen still fills in the position fields from the element's rectangle and writes them back with the same values as before.